When the update APK download fails, for example because the server can't be reached, nothing tells the user. The download notification stays up, the service keeps running, and nothing happens. A failed download should remove its notification, show a short "下载失败" message so the user knows to try again, and let the download service finish instead of lingering. The goal is a clear failure state instead of a progress notification that never moves.

Right now the download runnable calls downloadFile inside a try/catch whose catch block is empty, so any exception simply disappears. The service's handler already has a `what == 2` case that cancels notification 2, but nothing ever sends it. I'll have the catch send message 2 rather than touching the notification from the download thread. The handler's comment already says the download threads post to it so notification work runs on the thread that created the service, and a Toast needs that looper too. In the `2` case I'll keep the cancel, show a Toast reading "下载失败", and call stopSelf().

stopSelf() isn't enough by itself. The static starter both starts and binds the service, and the service is only destroyed once it is stopped and also unbound. The binding is never released today. Since the binding exists only to reach startDownload(), I'll unbind inside onServiceConnected right after that call and update the comment to say so. The binder change that stores the thread in service.downloadThread probably needs a matching field on the service, which I still need to check. I'll add a test that points http.proxyPort at port 1 so the connection fails. It then confirms the update, waits for the latest toast to read "下载失败", and checks that the NotificationManager holds no notifications.